Tapping a TPNS push notification does not reliably open the app. When the user is not logged in, the receiver tries to open the home screen's "my" tab, and the tab-targeted restart path also tries to start an activity, but both start it from the receiver's context without a new-task flag. Android rejects that, so the tap does nothing or crashes. Tapping a notification should always bring up the right screen, whatever state the app is in.

TPNSMessageReceiver is a XGPushBaseReceiver, so the Context it is handed is not an Activity. Calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. In the empty-token branch the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TOP, and setFlags replaces any flags, so the new-task flag has to go into that same call, combined with CLEAR_TOP. In restartApp(Context, String) the final startActivity also has no new-task flag, so I add it with addFlags just before the start. That way it keeps whatever flags the branches set. The single-argument restartApp probably needs the same check, and I still have to look at how it ends.

Both restartApp overloads declare the intent as null and rely on the instanceof branches to fill it. If the current activity matches none of them, putExtra("tabName") or startActivity gets a null intent. I will create the intent up front, aimed at the class of MyApplication's current activity, as a fallback. A branch that targets a specific screen can still replace it. Relaunching the activity the user was on is a sensible default, and it beats bailing out when no branch matches.

Tests should use Robolectric to deliver a notification-click broadcast. They should check that the started activity intent carries FLAG_ACTIVITY_NEW_TASK in both the logged-out path and the restart path. They should also check that the logged-out path still targets MainActivity with the url extra.